Deleting a block from a diary entry goes wrong in two ways. When two text blocks have the same words, deleting one of them removes both. And a diary whose stored blocks are missing cannot be deleted from the detail screen, because the delete confirmation fails partway. Deleting should remove only the block the user tapped. Deleting a whole diary should still work, and close the screen, when only part of its records exist.

Today, deleting a block in DiaryDetailActivity2 finds text items by name alone. A comment there says so plainly: with names A, B, A, deleting either A leaves only B. I want the match tied to the tapped position, so each deletion removes exactly one block. The diary-level delete dialog has its own problem. It calls FocusModelManager.remove with whatever findByTimer returns. It also reads diaryBean.getAttachments() and removes diaryBean without checking for null. When a Diary is stored with no detail record behind it, the dialog fails and the screen never finishes. I plan to guard each record on its own: remove what exists, use an empty attachment list otherwise, and still post LockSwitch and close. DiaryDetailActivity has the same pattern and needs the same guards.

In the test file, the existing block-deletion test gets a second text block with the same words, "早上". The test deletes one of the two, then reopens "t3" and expects two rows to remain, not one. From there the rest of the sequence runs as before. A new test inserts only a Diary for "t4", with no detail record. It deletes the diary and checks that the focus record is gone and that the activity is finishing.